The app's server address is hardcoded as a literal in VersionActivity and in several other activities and services. Switching to a test server means hunting down and editing every copy. The address should be configurable from one place, with the production server kept as the default.

Today VersionActivity builds its update-check URL from a full literal address plus "/wenjin/version/0/updateVersion". It then prefixes the returned updateUrl with the same host literal. MainActivity, Updata, RankTopActivity, PoemDetailActivity and WenjinService repeat the same host in their own literals. The existing Constant class already defines HOST and endpoint strings, but its HOST holds a different address than the one these classes actually call. That is probably why nobody uses it. I'll point Constant.HOST at the live server and let a system property override it. Then I'll make every caller go through Constant.

In this class that means Constant.UPDATE for the version check and Constant.HOST as the prefix for updateUrl. I still need to check that Constant.UPDATE resolves to exactly the old update path. I also need to check that callers using Constant.GET_SUPY, REGIST_DEVICE, REGIST_USER and GET_ORDER get the same paths they had before. A test should assert that, with no property set, the update URL and the download prefix match the previous hardcoded values.